Several test classes each keep their own private copy of the same small helpers: reading the shared preferences store, reading a TextView's text by id, and triggering a pull-to-refresh. Tests in different packages should share one definition of each, so the copies cannot drift apart.

Right now StartAndAccountTest has its own private static sp() that returns SPUtils.getInstance(RuntimeEnvironment.getApplication()). MemberTestBase has a package-private sp() with the same body and its own text(View, int). OrderTestSupport has two text overloads, a reflective pullToRefresh, and an idleFor. These copies are nearly identical and live in different packages, so package-private statics cannot be shared. AppTestBase is the class they all extend, so I'm moving sp(), both text overloads and pullToRefresh there as protected static methods. In StartAndAccountTest that means deleting the local sp() and the SPUtils and RuntimeEnvironment imports it was the only user of.

idleFor goes away too. OrderTrackingTest switches to later(...), which I expect already exists in AppTestBase or is being added elsewhere; I still need to confirm that. I also have to check that nothing still calls MemberTestBase.firstIn. Subclasses that declared their own sp() or text() with weaker access would no longer compile, since they cannot hide the inherited protected ones. So I'll delete every copy, rather than leave some behind, and confirm the whole test suite compiles and still passes.